The tap-driving loop in this start harness looks up the same labelled view twice per tap, once to check it exists and again to click it. The view-printing helper also threads an indent argument through every recursive call even though it is always two spaces. I want both simplified so the code is easier to read, with the printed output and the tap behaviour unchanged.

Today each comma-separated tap from the "taps" system property runs through an if/else chain. It skips empty entries, handles digits, handles back, and otherwise calls find(window(), tap) once in the condition and again to performClick. I'll resolve the view once into a local View target at the top of the loop body and use it in that last branch. Nothing runs between the top of the loop and that branch when it is reached, so the window is the same one the old code searched. The catch is that find now also runs for empty, numeric and back taps, including find(window(), "") for an empty entry. I probably need to check that find has no side effects and tolerates an empty label, since its result is simply ignored there.

print(View, String indent) only ever gets "  " from show, and every recursive call passes the same value through unchanged, so there is no nesting. I'll drop the parameter and write the two-space prefix directly. That keeps the output byte-for-byte identical rather than starting real per-depth indentation, which would change what readers of the output see. A test should pin down that the printed listing for a screen is unchanged, and that a labelled tap still clicks its view and an unknown label still prints the "nothing on screen is labelled" message. I'll also remove the stray blank line in the imports.